The exchange category store uses a different vocabulary from the other category stores. The inflow and outflow writers expose a `categories` list and a `rewriteCategoryFile` method. The exchange one instead uses its own class name, a `txnCategories` list and `writeCategoryFile`. Every call site has to special-case it. Align the exchange writer's naming with its siblings so the code that handles all category types reads uniformly.

In the add-category listener, the code builds a `CategoryFileWriter` and then reads `txnCategories` for two things: the next index and a duplicate check on `txn_category_id`. If the category is not a duplicate, it appends the new entry and calls `writeCategoryFile`. Elsewhere, `OutflowCategoryWriter` exposes `categories` and `rewriteCategoryFile`, and the confirm listener's other branch already calls `writer.rewriteCategoryFile()`. That makes the exchange writer the odd one out. I'll rename the class to `ExchangeCategoryWriter`, the list to `categories`, and the method to `rewriteCategoryFile`. "Rewrite" fits better anyway, since the method deletes the file and appends every line again. I'll also rename the loop variable `textFile` to `subCategory`.

This is a pure rename, so the behaviour must not change. The index is still the list size taken before insertion. Duplicates are still detected by id. Blank names are still refused after trimming. Every user of the old names has to move with it: the update coroutine, the confirm, delete and sub-category listeners, and `ActionClickListener2`. Any other references probably also need a search. A test should pin down the line format, for example "3|1|12|Food|||" and "3|1|12|Food|7|Lunch|", and check that adding a category with an existing id leaves the file unchanged.